The merged content lambda in the ui3 package no longer agrees with the types the rest of the app now uses. It declares and casts its two-argument callbacks with a function interface that the surrounding screens no longer pass or expect. It reads its list from a chat data holder instead of the list the chat composables now expose. It also hands the persona content surface a composer it does not accept as typed. The class should build again and work with the current chat, persona and layout code, so the settings panels, visibility-gated content and custom measure paths keep rendering as before.

ContentLambda is one Lambda whose caseId picks the body to run. Case 0 handles a pointer change, cases 2 and 4 measure, and every other value composes content. The class implements u4.Function2, and several bodies cast their captured arguments to Function2 before calling them. The default content body reads firstArg as a Function2 and falls into a separate group when it is null. The visibility body reads a boolean from a q1.y_2 state and then casts secondArg to Function2 as the content to show. The measure body wraps constraints in l2.a_2 and calls secondArg's m through a Function2 cast. The vision settings body takes its list from ChatData.entries, and case 13 passes the raw composer to PersonaScreenKt.ContentSurface.

The neighbouring code has moved to other names. Other lambdas implement u4.e_2 and keep callbacks typed as u4.e_2, u4.c_2 and u4.a_2. The chat panel reads ChatComposablesKt.emojiGroups. Composable entry points such as showDiaryList receive the composer cast to l0.n_2. So this class has two problems. It advertises and casts to an interface that callers probably no longer supply, and any object that implements only e_2 would fail those casts at runtime. It also points at a data holder and a ContentSurface signature that no longer match. I could add adapters between Function2 and e_2, but that keeps two parallel interfaces in use for no gain. The simpler fix is to follow the rest of the code: implement e_2, cast firstArg and secondArg to e_2 in the default, visibility and measure bodies, read the list from ChatComposablesKt.emojiGroups, and cast the composer to l0.n_2 at the ContentSurface call, the way the diary code already does.

The null check on firstArg in the default body has to keep its meaning. Casting null to e_2 is fine, so the null branch with its W(1275643845) group still runs as before. In the measure body, the result is still cast to q1.l0_2 and the constraints are still wrapped in l2.a_2. Only the receiver type changes, so layout behaviour should be the same if secondArg really is an e_2. The visibility body still reads the state value before it picks the content, so it stays tied to visibility changes.

Beyond the type changes, the ChatData import goes and ChatComposablesKt comes in, and u4.Function2 is swapped for u4.e_2 in the imports. I still need to check whether anything else in the file refers to Function2, since removing the import would break it. The code comments that mention "the Function2" in the measure body will read as out of date afterwards. I also need to check that every place constructing ContentLambda passes e_2 instances for these slots, and that the list from ChatComposablesKt has the element type the vision panel expects.

A test should compose each content case with e_2 callbacks and check that no ClassCastException occurs. It should render the default case with a null firstArg to confirm the fallback group. It should toggle the visibility state and check that hidden content is not composed. For the measure cases, it should check that the returned layout result comes from the supplied e_2. It should also open the persona surface case to confirm the l0.n_2 composer cast holds.